The base screen classes now expect each activity and fragment to expose its presenter as an overridable `mPresenter` property. They no longer expect a `getMPresenter()` function. Screens that still keep a private presenter field and override `getMPresenter()` no longer fit that contract. The feedback-type screen should hold its presenter the new way, as the other screens are being moved to do. It should also read and write its feedback entries in idiomatic property style. Nothing a user sees should change: the same five feedback types, texts and order, and the same navigation on tap.

Right now `FeedbackFirstActivity` keeps a private `mPresenter` built from `FeedbackFirstPresenter(this)`. A separate override of `getMPresenter()` simply returns that field. The presenter itself carries no logic, and its doc comment says it exists only so the activity can hand one back. The activity builds five `FeedbackTypeEntity` objects through `setFid`, `setTitle` and `setSubtitle` calls. Its adapter reads them back with `getFid`, `getTitle` and `getSubtitle`.

The need comes from the base class. `BaseActivity`, and probably the list-fragment base too, is moving to an abstract or open `mPresenter` property. With that in place, a private field named `mPresenter` would clash with the inherited member, and the `getMPresenter()` override would have nothing to override. The sibling screens are getting the same treatment: `InvoiceIssueActivity`, `SearchPhoneActivity`, the settings screens, `InvoiceRecordFragment`, `ClueDetailsActivity`, `FollowActivity` and `SearchNewlyListActivity`. So the cleanest fix is to turn the field into `override val mPresenter` and delete the getter. I could instead keep a private backing field and override the property with a custom getter, but that just repeats the old indirection under a new name. A single overriding val is shorter and matches the other screens.

Switching the entity calls to property syntax (`fid`, `title`, `subtitle`) is mostly about consistency. Kotlin already allows that syntax for Java-style getters and setters, so it compiles as long as `FeedbackTypeEntity` is declared in Java today. If the entity is or becomes a Kotlin class, the explicit `getFid()` style would read oddly anyway. I still need to check that `fid` stays nullable, because the click handler relies on `fid?.let` before calling `gonextact`. The presenter comments in `FeedbackFirstPresenter` and `DueDiligenceEntListPresenter` mention `getMPresenter`, so their wording has to change to say the screen holds the presenter as `mPresenter`.

A few edge cases matter. Visibility widens: the presenter was private and now takes whatever visibility the base property declares. That seems acceptable, since the base class is what calls it. The initialisation order stays as it was. The val is still assigned in the subclass initialiser with `this`, so if the base constructor ever touches the presenter, it sees an uninitialised value either way. I still need to look at whether the base does that. In the settings screens the overriding val's type is inferred as the concrete presenter, a subtype of the contract type, which a val override permits. Some other files may call `getMPresenter()` from outside or from base code. Those calls need to become `mPresenter`, as `InvoiceIssueActivity` does for its `getTitle`, `setTitle` and `getOrder` usages, so I will search the whole project for leftover calls.

Display order has to stay the same. The entries are created as fid 1, 9, 5, 10, 6, but the rows are added to the list as 5, 1, 9, 6, 10, and that ordering stays as it is. The blank line left where the getter was is cosmetic.

For a test, I want the project to build with no remaining `getMPresenter` references. On this screen, a check should confirm the adapter still lists five rows in fid order 5, 1, 9, 6, 10 with the same titles and subtitles. Tapping a row should still pass that row's fid to `gonextact`. A light check that `mPresenter` is the `FeedbackFirstPresenter` bound to the activity would cover the presenter side.